The provider factories in the DI graph, including ContextOrderProvider, CartProvider, CartAudioProvider, ContextFeedbackProvider and ApiAudioProvider, are written against inject.Provider, inject.internal.Factory and util.collections.Intrinsics. The graph that consumes these classes works with the standard Dagger factory contract, javax.inject providers and the Kotlin runtime's null-check helper. These classes need to use those same types so they can be wired into the graph and called like any other generated factory. Their behaviour should not change: each kind must yield the same object, and each null check must keep its existing label.

Today ContextOrderProvider implements inject.internal.Factory and keeps an inject.Provider. Its switch on kind builds one of three objects. Kind 0 casts the provided value to Context and builds an AudioRecorderService. Kind 1 casts it to OrderRepository and builds a HomeHolder. Any other kind casts it to BytesToStringConverter and builds a SaveAudioUseCase. Each branch calls getClass() on the module and then runs util.collections.Intrinsics.checkNotNullParameter on the provided value. None of those three types is what the surrounding graph expects, so this class cannot stand in as a normal Dagger factory. The sibling providers have the same problem.

I want the smallest change that fixes the types and leaves the logic alone. The class should implement dagger.internal.Factory. The field and the constructor parameter should become javax.inject.Provider. The null checks should go through kotlin.jvm.internal.Intrinsics. I will write these names fully qualified and delete the three old imports. Importing the new packages would read a little cleaner. The risk is that a short name like Provider or Intrinsics still resolves to the old type somewhere, and fully qualified names remove that doubt. I will keep the labels exactly as they are, even "orderApi" and "audioApi", which do not match the value types. Renaming them would change the text of NullPointerException messages, and that is outside this task.

The same substitution has to happen in CartProvider, CartAudioProvider, ContextFeedbackProvider, ApiAudioProvider and probably other files I still need to check. I should also grep for any leftover inject.* or util.collections.Intrinsics references. A test should build each kind with a stub javax.inject.Provider and assert the type of the returned object. It should also check that a null provided value throws with the expected label, and that a wrong provided type still throws ClassCastException.